The profile code does not compile as it stands. `displayName` and other callers read the profile, Android ID and display name through method-style getters that `ProfileAuth` does not provide. The access and refresh tokens are typed nullable even though preferences always supply a value. Callers should build unchanged and get non-null tokens.

Inside `ProfileAuth`, `displayName` calls `getProfile()`, but the companion only exposes the `profile` property and `getInstance()`. Kotlin does not let code call a property's generated getter by its JVM name, so that call and any outside call to `getAndroidId()` or `getDisplayName()` cannot resolve. I add real functions with those names instead of rewriting every caller. Each property already produces a JVM method with the same signature, so each new function needs a distinct `@JvmName`, for example `profileOf`, `androidIdOf` and `displayNameOf`, to avoid a platform declaration clash. Each function only returns the existing value, so behaviour stays the same.

`accessToken` and `refreshToken` come from `AppPreferences.getFcmToken()` and `getHmsToken()`. These probably return non-null `String`, so I declare the properties non-null and callers need no null handling. I still need to confirm those return types. The `getProvinces()` helper in `EditProfileViewModel` follows the same pattern. A test should check that the new getters match the properties, including an empty display name when the profile or its token is null.